The sync result screen crashes in two cases: when it opens with no intent extras, and when the phone has no sync item of a requested profile type. It should open anyway, using default values where extras are missing and showing no count for a type that is absent.

In onCreate I read the extras through a null check for the label text, but the later reads probably call getIntent().getExtras() again and dereference it directly. When the activity starts without extras, those reads throw. Guarding every later read is scattered and easy to miss. Putting an empty Bundle into the intent once, right after the label text is read, is simpler: every later lookup then finds an empty bundle and returns its default. A null intent is still a risk, because the putExtras call assumes getIntent() returns one.

In the method that builds the per-type summary, findItemByType can return null when no item of that profileType exists, and dsi.getProfileType() then throws. Returning null early means no count for that type. The callers need a look to confirm they accept a null StringBuilder. Tests should start the activity with no extras, and build the summary for a profile type that has no item, checking that neither crashes.